The outright stream still talks to the old AccessGrpc types and the stub's streamOutright call. The rest of the competition data layer is moving to the MatchesOuter messages. The outright source needs to use the same API so that the repository, which already builds MatchesOuter requests and reads OutrightMarketsResponse cases, compiles and works against the current service.

Right now OutrightStreamSource.streamOutright takes an AccessGrpc.VersionedValueMessage. It calls stub.streamOutright and returns a flow of AccessGrpc.VersionedValueWrapperMessage, with retryWithBackoff on retryable gRPC errors and flowOn the IO dispatcher. The repository now builds a MatchesOuter.VersionedValueMessage with label and version. It switches on OutrightMarketsResponse.ResponseCase, covering PAYLOAD, NOTIFICATIONS, RESPONSE_NOT_SET and null. The old signature no longer matches its caller. The competition path has already moved to MatchesOuter and getMatchesByCompetition, so the outright path should follow the same pattern.

I change the parameter and return types to the MatchesOuter ones and call stub.getOutrightMarketsWithNotifications instead. The retry predicate and flowOn stay exactly as they are, so error behaviour does not change. I swap the AccessGrpc import for MatchesOuter. A test should confirm that payload and notification responses flow through unchanged, that retryable errors are retried, and that non-retryable errors reach the collector.